In the restaurant page jobs test, the check for a review's Comment button only confirms that some activity starts. It would still pass if Comment opened the wrong screen. The test should confirm that tapping Comment opens the review details screen for commenting.

At present the test taps "Comment" in the reviews activity, found through JobTestSupport.find on the decor view. It then asserts only that getNextStartedActivity on the application shadow is not null. That is a weak check. Any started intent satisfies it, including one that goes back to ReviewsActivity or opens WriteReviewActivity by mistake. So a regression in where Comment routes would go unnoticed.

I want to keep the started Intent in a local variable, keep the not-null assertion with its message, and then compare the component's class name to ReviewDetails.class.getName(). The not-null check has to stay first, because otherwise getComponent() would throw on a null intent instead of failing clearly. The intent is probably explicit, so getComponent() should not be null, but that is worth confirming when the test runs. I also need to import ReviewDetails. Intent and assertEquals are probably imported already, but I should check.